In the shop main screen's data observer, the handlers for the "best" and "new" item results keep the fragment in a one-letter local named `f`. It is used on almost every line, so the code is hard to scan and review. The same terse naming turns up in other listeners and observers across the app. The local should get a name that says what it holds. Behaviour must stay exactly the same: same toasts, same list updates, same loaded flags, same empty-view refresh.

Both `onBestResult` and `onNewResult` copy `this.fragment` into a local `ShopMainFragment f` and then reach through it for everything. That covers `activity`, `getResources()`, the `bestItems`/`newItems` lists, the optional `bestAdapter`/`newAdapter`, the `isBestLoaded`/`isNewLoaded` flags and `updateEmptyView()`. The logic is fine. When `items` is null, each handler shows the `common_load_fail` toast and marks its section loaded without calling `updateEmptyView`. Otherwise it clears the list and refills it, hands it to the adapter only if the adapter exists, sets the flag and refreshes the empty view. The only problem is that `f` says nothing about what it holds.

I'll rename the local to `shopFragment` in both methods. I won't drop the local and write `this.fragment` everywhere, because that makes the long toast lines longer still and hides the fact that each handler works on one captured reference. The existing comments already describe the null-result and missing-adapter cases, so they stay as they are. I'm also following a project-wide pattern rather than inventing a new one. Other classes, such as `PlayerOptionsClickListener`, `ShopCategoryObserver`, `ResetPasswordClickListener` and `GalleryImageFragment`, get the same kind of role-based renames in the same pass.

Each method's local is scoped to that method, so every use has to change together, or the build breaks. A missed occurrence can't silently point at something else, because nothing else in scope is named `f`. No behaviour changes, so a test only needs to confirm what already holds. A null result shows the toast, sets the section's loaded flag and leaves the list untouched. A non-null result replaces the list contents, pushes them to a present adapter, tolerates a missing one, and calls `updateEmptyView`.